AdropAdService reads invoke and sendEvent results by casting response data to the nested Data classes of InvokeMutation and SendEventMutation. The response data models now live as standalone types in the app.ad package. The service should read those types, so the success checks keep reporting "ok" correctly.

Today the invoke check returns false early on one error path and otherwise casts response.response?.data to InvokeMutation.Data? and compares invoke?.message with "ok". The sendEvent check first returns false on ERROR_CODE_ACCOUNT_USAGE_LIMIT_EXCEEDED, then casts to SendEventMutation.Data? and compares sendEvent?.message with "ok". The data models are now the top-level app.ad.InvokeData and app.ad.SendEventData, and both now implement Mutation.Data rather than Operation.Data. The cast targets have to follow them. Otherwise the old nested types no longer match what comes back, and the checks either fail to compile or throw a ClassCastException at the cast.

I fully qualify the new types at each cast instead of relying on imports, so they cannot be confused with any generated Data classes of the same short name. The early returns and the exact "ok" comparison stay the same. Null handling through the nullable cast also stays the same: a null data, invoke or sendEvent still gives false.

The places that build these responses probably need a look too, to make sure they now produce the new types. A test should confirm three things. A message of "ok" returns true. Any other message, or null data, returns false. The usage-limit error still returns false.